The list and community fragments expose their view models through Java-style getter methods, so every collector calls things like getEventViewModel() or getListViewModel(). This reads oddly in Kotlin. The fragments should expose these view models as plain properties, and every caller should use them in idiomatic form.

Right now the collector reaches the fragment's view models through getter calls: getEventViewModel().onLoadFinished() once the page arrives, and getListViewModel().isLoading = false after submitList. The same pattern runs through the load-failed and show-loading collectors and the community popular collectors (getPopularViewModel(), clearEvents(), isVisible). Once the fragments expose eventViewModel, listViewModel and popularViewModel as properties, every call site has to switch to property access. Otherwise the callers stop compiling. I'm keeping the order of calls exactly as it is, because the comment says loading must be cleared only after the list reaches the adapter, so the next page request waits until then.

This is purely a rename of the access path, with no change in behaviour. The fragment side still needs a look. The properties should probably be lazy or delegated view models, so that repeated reads return the same instance, as the getters presumably did. Existing tests that cover load finish, retry and loading visibility should pass unchanged. A compile check across all collectors is the main thing to confirm.